Several screens flatten HTML to plain text by calling Html.fromHtml with a bare 0 as the flags argument. This happens for the protection disclaimer and footer, the cover-policy disclaimer, booking details, and deep-link email and reference parameters. A bare 0 hides which parsing mode is meant and reads like a mistake. Each call should say its mode by name, with the text shown to users unchanged.

In ExtrasProtectionView, the disclaimer is disclaimer2 when the cover policy is not full protection, and empty otherwise. For a full-protection policy, the footer is disclaimer2 and disclaimer joined by one space. Both are run through Html.fromHtml(…, 0).toString(). The 0 is the flags argument, and I'm fairly sure it equals Html.FROM_HTML_MODE_LEGACY. So the named constant documents the intent and should not change how anything parses. Making output identical is the point here, not changing it. FROM_HTML_MODE_COMPACT would alter paragraph and newline handling in the flattened text, so I'm not using it.

The same bare 0 appears in BookingDetailsActivity.decodeHtml, CoverPolicyFragment.setDisclaimer and QuoteDetailsActivity's deep-link parsing. I'll update them together so no literal is left. The two-argument overload needs API 24. These calls already use it, so the minimum SDK doesn't change, though a project-wide search for remaining fromHtml(…, 0) calls is still worth doing. Null handling stays as it is in each place. A test should check that the disclaimer and footer strings match the previous output for inputs with links, bold and paragraphs, and that the non-full-protection footer is still empty.